The order-process dialogs (confirm exit, pending purchase error, and other order processing error) are built against the old shape of the shared custom alert dialog data. They pass 0 to mean "use the default" for the image and accent slots, and they hard-code pixel widths of 368 and 500. The shared dialog model no longer works that way, so these three dialogs need to be brought in line with it. They should say plainly which colors they use. The exit dialog should keep its accent-colored second button, and the two error dialogs should keep their neutral look.

Right now each of the three provider methods builds a CustomAlertDialogUiData with eight arguments. These are the title, primary button text, optional secondary button text, message, an int that is always 0, an accent color, ListOrientation.VERTICAL, and a trailing width. The exit dialog passes ColorResources.alert_attention_btn_accent as its accent color and 368 as its width. The pending-purchase and other-processing dialogs pass 0 for the accent, null for the second button, and 500. The 0s act as "nothing here" markers, and the width ties each dialog to a fixed size.

The dialog data type has been reworked elsewhere to take a nullable slot where the old int was, plus an extra string and three explicit color resources. It no longer takes a width, so these calls have to follow. I'll pass null and an empty string for the new leading slots, since none of these dialogs used them before. For colors, I'll pass ColorResources.button_secondary_symbol_normal as the baseline and ColorResources.materials_fade as the last color in all three. The middle color is alert_attention_btn_accent for the exit dialog, which keeps its highlighted second button. The two error dialogs get button_secondary_symbol_normal again in that slot. I'd rather spell these values out than lean on constructor defaults, so that the exit dialog's difference stays visible at the call site. I also need to reword the comment, because the other two dialogs now pass the default color instead of 0.

Dropping the width means the dialogs size themselves by whatever the shared component now does. That is worth a visual check on the 500-wide error dialogs. The exit dialog's message id is still error_purch_txt, which is shared with the check-order error, and that stays as it is. A test should check that each method returns the expected title, button and message ids. It should also check that only the exit dialog carries the attention accent, and that both error dialogs have no second button text.